The order list screen carries dead weight that makes it harder to maintain. The activity declares eight list fields that nothing appears to read or write, and the adapter's row-binding method uses names like "holder1" and "i" that tell a reader nothing about what they hold. Anyone working on how an order row is rendered has to work out what these are first. I want the unused fields gone and the binding code readable at a glance, with no change at all to what the list shows or how its button behaves.

The activity currently declares six ArrayList<String> fields and two ArrayList<Integer> fields, all initialised to null, sitting between flag and the field that remembers the last Taobao tab position. Nothing else in the code I'm working on refers to them, and they have no comments explaining a purpose. Before deleting them I still need a project-wide search to confirm nothing reaches them, for example from a nested class in the same file, but since they are private that search should be quick to settle.

Once those fields go, the java.util.ArrayList import likely has no other user in the file; I need to check that no other ArrayList remains before dropping the import, otherwise the build breaks. HashMap and List stay imported because they are still used elsewhere.

In onBindViewHolder the cast holder is called holder1, which reads as a typo for holder rather than a different, typed view of the same object. I'll rename it dingDanHolder so it matches the DingDanHolder type it is cast to. The int pulled from getOrder_type() is called i, which looks like a loop counter; orderType says what it is and makes the comments about 4, 8, 7, 2 and 6 line up with the condition they describe. The untyped holder.itemView.setTag(position) line keeps using the parameter, which is fine because itemView is available on the base type.

The code suggests bigger cleanups I'm deliberately not doing here. The 4 and 8 branches are identical and could be merged, the chain could become a switch, and bean.getResult_data().get(position) is fetched repeatedly and could be held in a local. Each of those is reasonable, but mixing them in would turn a mechanical rename into a behavioural edit that a reviewer has to reason about. Keeping this to deletions and renames means the review is a matter of checking that every old name maps to the new one and nothing else moved.

Because only names change, every branch keeps its exact condition and effects: 4 and 8 set "交易关闭" with the grey color and disable the button, 7 sets "待付款" with the yellow drawable and enables it, 2 sets "已付款" and 6 sets "交易完成", both disabled. The trailing flag on the integral text, including the null check, is untouched, as is the Glide load and the other text fields. An order type outside those five still falls through every branch exactly as it does today; that is outside this change.

There is nothing new to test functionally, but it is worth having a check that pins current rendering so later cleanups like merging the 4 and 8 branches can be made safely: for each of the order types 4, 8, 7, 2 and 6 assert the button text and enabled state, and assert the integral line reads "返" plus the integral with the flag appended when set and nothing appended when flag is null. At minimum the project must compile cleanly after the import removal.